When a park id is unknown, the park screen shows its "nothing found" title. It probably does not paint its own background, so whatever lies underneath shows through behind it. The not-found screen should have its own opaque ground, and its title should actually be visible to the user.

Today the test for an unknown park, `anUnknownParkShowsThatNothingWasFound`, only waits until `tvTitle` reads `not_found_parks`. It never checks that the title is on screen, or that the fragment's root view has a background. So a transparent root would pass, even though it probably lets the screen below bleed through. Screens opened over the tabs elsewhere are getting the same scrutiny. There, `assertCovers` requires a background, clickability and full parent height. The profile edit form must also scroll its last row above `nav_view`.

The fix probably belongs in the park fragment's layout or its not-found path, which still needs a look. I am keeping the check light here. I will rename the test to say the screen stands on its own ground. After the wait, I will assert that `getGlobalVisibleRect` on the title returns true and that `requireView().background` is not null. I am not requiring clickability or full height for this screen, since the change only concerns its ground and visibility.